Some image code needs to recolour a bitmap with a paint's colour or shader, for example to fill a logo or icon shape with a gradient, while keeping the shape's own transparency. No shared helper in the core drawable extensions does this. Add one that leaves the source bitmap and the caller's paint unchanged.

Today this extensions file only tints Drawables, through appCompatTintDrawable and appCompatTintDrawableResId. Nothing here takes a raw Bitmap and paints it with an arbitrary Paint, which may carry a shader such as a gradient. Tinting with a single colour can't express a shader, so I want a bitmap-level helper. Nearby image-loading code is moving to plain Glide Transformation<Bitmap> types, and a transformation probably wants a bitmap helper like this.

My approach is to create a new ARGB_8888 bitmap the size of the source, draw the source onto it, and then fill the whole rect with a copy of the paint that has a SRC_IN xfermode. The fill then lands only where the source has alpha and keeps that alpha. Copying the paint leaves the caller's xfermode as it was. Drawing into a fresh bitmap leaves the source unchanged, even if it is immutable. A test should check that fully transparent pixels stay transparent, that partly transparent pixels keep their alpha and take the paint colour, that the size matches, and that the paint's xfermode is unchanged afterwards.